In CAViewModel, the private live-data stream that carries the CA ID details result has a numbered name that reads like a duplicate of the general B2B response stream. That makes it easy to post to or observe the wrong one. The stream should have a name that says what it carries, with no change in behaviour.

Right now CAViewModel holds b2bResponseLiveData and b2bResponseLiveData2, both lazily created SingleLiveEvent2<B2BCommonResponse>. The KDoc on getB2bResponse says the stream it returns is fed only by fetchCAIdDetails and not by fetchCommonListData. The only difference between the two names is a trailing "2", so nothing in the name tells a reader which fetch feeds which stream. I want to rename the second one to caIdDetailsLiveData so its purpose is in its name. The declaration, the getter and the postValue in the Success branch of fetchCAIdDetails all have to move to the new name.

I'm keeping the public getB2bResponse as it is. Other code probably calls it, and renaming it would reach beyond this file. Because the field is private, the rename stays inside this file, though I still need to check that nothing reaches it by reflection. Behaviour should not change, so any test should only check that fetchCAIdDetails success data comes out through getB2bResponse and that fetchCommonListData does not post to that stream.